When saving the style library's price settings, a save that fails for any reason other than a server-side API error gives the user no feedback at all. If the backend can't be reached, the loading dialog just closes and nothing tells the user the save didn't happen, so they may think their rates were stored. Such a failure should show a general "保存失败" toast, the existing validation and API error messages should stay as they are, and nothing should be stored. A test should cover saving while the server is unreachable.

In the activity's save subscription, the error handler checks whether the throwable is an ApiException. If it is, it calls ViewHelper.showError, which is also how the validation prompts such as "请设置女戒的成品的计价" reach the user. For anything else, for example a connection failure, it only dismisses mRefreshDialog, and the comment says so outright. That silence is the bug. I'll add an else branch that shows ToastUtils.makeText("保存失败") and keep the dismiss after both branches so the dialog always closes. I'll also update the comment to match. I considered sending every error through ViewHelper.showError, but I don't know how it handles non-API throwables, and it could show raw exception text. A fixed message is predictable and keeps ApiException handling unchanged.

For the test, saveWithRate in the test class needs a way to make the backend unreachable. It shouldn't happen while the page loads, only after the rate has been typed and right before the price_view save click. I'll add an offline flag that sets the ApiHostInterceptor.PROPERTY system property to an address nothing listens on. Because the request fails asynchronously, a single settle() may not be enough. The new test will wait with idleUntil until mRefreshDialog is no longer showing, which marks the error handler having run. Then it asserts the latest toast is "保存失败" and that stored() has no StyleLibraryValuationPrice. The host property is global, so I need to check that BackendRule or test teardown resets it and it doesn't leak into other tests.

While I'm in there, the existing empty-rate validation test already asserts that nothing was stored, so both failure paths are pinned the same way.